Several spots in ObjBuildUtil use local and parameter names that misdescribe what they hold, which makes the parsing code harder to read and review. A single region entry is named as if it were a list. The device de-duplication method's parameter is called `List`, which reads like a type. The timer-list parser takes a parameter misspelled and named after scenes, and builds `Timing` objects in a variable called `scene`, as if it were copied from scene parsing. I want these names to match what they contain. Behaviour, method signatures and output must stay exactly the same. This is purely a readability cleanup.

The code in ObjBuildUtil works, but its names mislead. In the region-building loop, each region that has a non-empty name becomes one JSONObject holding "name" and "image". That object is called `regionlist`, even though the real list is `regionarr` and the whole thing is wrapped under "regionlist". In `removeDuplicteDevices`, the `ArrayList<Device>` parameter is named `List`. Java accepts this because variable and type names live in separate namespaces, but a reader meets `s.addAll(List)` and has to stop and check. In `strTimingList`, the string parameter is `strSceneLsit`, which is misspelled and refers to scenes. It is parsed as an object whose "timerTaskList" array yields `Timing` instances, and each of those sits in a local named `scene`. That name suggests the scene parser was copied and never adapted, so a reviewer cannot easily tell whether any scene-specific logic remains.

I think the fix is simply better names. `regionlist` becomes `regionObj`. `List` becomes `devices`. `strSceneLsit` becomes `strTimerList`. `scene` becomes `timing` everywhere it appears: the `setGuard` call with `ZNJJ_HOME_OTHER_CHA`, the id, name and active fields, the zero-padded time and date, wdays, exception, the action list, and the final `dataList.add`. The same kind of vague name exists in HostValidateUtil, where the pending-users array is `array1`. I'm renaming it to `pendingArray` in the same pass so both utilities read consistently.

I considered going further. I could rename `removeDuplicteDevices` to fix its spelling, or rename `reginonobj`. I'm not doing that here. The method name is public API, so every call site would need a look and would change. Parameter and local names, by contrast, are not part of the signature, so callers compile exactly as before. Keeping to locals and parameters means this change cannot affect callers. I'm also leaving logic alone, even where it invites tidying. Examples are the repeated `has(...)` checks and the manual zero-padding of minute and day. Mixing those edits into a rename would hide any behavioural change in what should be a no-op review.

I need to watch for a few things. Every occurrence must be renamed in the same scope. A missed `scene` would fail to compile rather than silently misbehave, which is reassuring. The existing comments stay as they are, because they describe behaviour rather than variable names. That includes the note that regions with an empty or null name are skipped, the TreeSet comparison on `String.valueOf(getIdentify())` where a null identify compares as "null", and the fixed guard text. The `@SuppressWarnings` on the de-duplication method stays too. The catch block that logs `e.toString()` under "Test" is untouched, so malformed input still returns whatever was parsed before the exception, as it does now.

Nothing else has to change, since no signature moves. Still, I'll probably search for any reflection or string-based lookups of these parameter names, just to be sure. None are likely.

Tests should confirm the output is unchanged. For the region builder, a list with null, empty and named regions should produce only the named ones, with name and image intact. For de-duplication, the input should include devices with duplicate identifies and a null identify. The result should keep the first of each identify and be sorted by the string form of identify. For `strTimingList`, a null or empty string should give an empty list. A sample "timerTaskList" with a single-digit minute and day should give padded time and date, the fixed guard text, and actions only for entries that have "objectId". The pending-users parsing should still fill the pending list in order.